When one client disconnects and another connects, the daemon can hand the newcomer the same identifier as a client that is still connected. That client then silently loses its worker, so its enabled sensors and its readings are gone. Each connected client must keep its own worker.

Right now the daemon gives each new client the id mWorkers.size() and stores its Worker under that key in the mWorkers HashMap. That only stays unique while nobody leaves. With clients a, b, c, a gets 0 and b gets 1. When a disconnects, the map shrinks to one entry, so c is also given 1. Its worker overwrites b's, and b's sensor settings go with it. I could look for the lowest id not in the map, but that lets an id be reused, which is fragile if a late message still arrives for an old id. A plain counter, mNextClientId incremented on each connection, never reuses an id and is simpler, and running out of ints is not a realistic concern.

The test should replay exactly that sequence. b enables the counter sensor, a disconnects, c connects. Then b must still report the counter as enabled, and senseImmediately must deliver a batch from the counter to b's listener. After that, c and b disconnect cleanly, and b's connection state reads -1.